The view binding classes, including LevelupFragmentPayScreenInfoBinding, implement a ViewBinding interface from q4 and look up child views through m2.ViewUtils. These names are unclear and do not match the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and its child-lookup helper directly, so they work with the rest of the AndroidX tooling and read clearly.

Today LevelupFragmentPayScreenInfoBinding implements q4.ViewBinding and calls m2.ViewUtils.findChildViewById(inflate, R.id.toolbar) while inflating. It binds the toolbar with SimpleToolbarLayoutBinding when the toolbar is found. If it is missing, it throws a NullPointerException that names the resource held in missingId. Only the root ConstraintLayout is kept. I want this class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. I will swap the imports, the lookup call and the @Override comment on getRoot. The lookup logic, the missingId handling and the exception message stay exactly as they are.

The same swap is needed in the sibling bindings that share this pattern: order confirmation support, payment info, pay screen and probably others. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else references q4.ViewBinding or m2.ViewUtils before those can go. A test should inflate the pay screen info layout and check that getRoot returns the ConstraintLayout. A second case should remove the toolbar and check that the exception still names R.id.toolbar.